The emergency contact picker in the trip safety screen works, but its code is hard to follow. The name "phone" is used for the picked contact object, the method parameter and the cursor over phone rows. A variable called "phoneNum" actually holds the has-phone-number flag, and "typeindex" actually points at the display name column. Anyone reading it has to work out which "phone" is meant. Please give these clear, accurate names so the code reads correctly. Picking a contact must behave exactly as it does now.

Here is what the code does now. After the contact picker returns, the activity runs managedQuery on the returned URI, moves to the first row, and calls getContactPhone. That method reads HAS_PHONE_NUMBER. If the value is greater than 0, it takes the row's _ID as the contact id and queries the Phone content URI filtered on CONTACT_ID. It walks every row and builds a new Contact each time, so the last listed number is the one returned. It closes the cursor and returns that contact. Otherwise it returns null, and the caller bails out. SetJinJi then sends the name and the number, with dashes and whitespace stripped, through app_update_aut. After UpdateUserInfo refreshes the cached user, it sets jinjiPeople's text.

The problem is naming, not logic. The picked Contact is called phone in onActivityResult and again as SetJinJi's parameter. Inside getContactPhone, phone is also the Cursor over the phone table. phoneColumn and phoneNum refer to the HAS_PHONE_NUMBER column and its value, which is a count or flag, not a number. typeindex is the index of DISPLAY_NAME, not of any type column. Each of these sends a reader the wrong way.

I'll keep this to pure renames. The Contact object becomes contact everywhere it travels. The has-phone column and value get names that say "has phone". The cursor becomes a plural name, since it holds multiple phone rows. The two column indices get named after what they index: number and name. I'm deliberately not restructuring the method. Reworking the query selection, the loop, or the cursor handling would mix behavior changes into what should be a reviewable rename. Those belong in a separate change if anyone wants them. Sibling classes in the same screen area are getting similar tidying, with clearer boolean parameter names and dropped throwaway aliases, so this fits that pattern.

There are a few things to watch. The lambda passed to UpdateUserInfo captures SetJinJi's parameter. Renaming the parameter means the reference inside the lambda must change too, or it won't compile. The parameter is never reassigned, so it stays effectively final. Inside getContactPhone there is already a local named contact. That is a different method from onActivityResult, so the new local in onActivityResult doesn't collide. In onActivityResult, I need to confirm nothing else in that scope is already called contact; contactData is distinct. The cursor rename must cover every use: moveToFirst, isAfterLast, moveToNext, getColumnIndex, getString, isClosed, and both close calls, including the one on the no-rows path.

Nothing outside this file should need updating. Both methods are private and their signatures keep the same types. The Contact fields name and number are read exactly as before. Existing comments describe behavior rather than variable names, so they still hold.

Since behavior must not move, a test should pin down the current outcomes. A contact whose HAS_PHONE_NUMBER is 0 yields null, and no update call is made. A contact with several numbers yields the last one. A number containing dashes and spaces reaches app_update_aut with the dashes and spaces removed. The label shows the contact's display name after the user refresh. The build compiling cleanly is the main check that every reference was renamed consistently.